FileTable's fields and accessors have names that hide what they mean. The "length" setting is really the number of header records to skip at the start of a file. The "primary" and "secondary" keys are really the opening and closing quote characters used when splitting records and fields. Anyone reading the reader, writer or codec code has to reverse-engineer this, and the NameCodec comments and a RecordFileWriter constructor parameter describe the wrong thing too. Please rename these so the names, and the comments around them, say what they hold. Behaviour must not change.

Today FileTable stores three values under misleading names. `lengthText` is parsed by `getLength()`, which returns 0 when the text is null or empty and otherwise `Integer.parseInt` of it. FileResultSet then wraps its reader in a `SkippingRecordReader` with that count, so the value is plainly the number of header records. `primaryKey` and `secondaryKey` are filled by `setKeys`. A one-character string sets both to the same bytes, and a two-character string splits into an opening and a closing byte sequence. They are then handed to `QuotedPatternMatcher` next to the record or field delimiter, so they are the quote start and quote end.

The cause is only naming. Nothing computes anything wrong, but each reader has to trace the values to their consumers to learn what they are. NameCodec's comments show the confusion spreading, with talk of "key bytes", "index data" and "data" where the code joins quote bytes with a delimiter. RecordFileWriter has the same issue: its last constructor argument is stored as `name` and documented as the file name, yet FileConnection passes `descriptor.getEncoding()` there.

I'll rename outright rather than keep `getLength`, `getPrimaryKeyBytes`, `getSecondaryKeyBytes` and `setKeys` as deprecated aliases. Aliases would leave the old vocabulary in circulation, and the callers I know of are inside the project: FileStorage, FileResultSet, FileConnection, NameCodec and RecordFileTest. So `lengthText` becomes `headerRecordsText`, with `getHeaderRecordsText`, `getHeaderRecords` and `setHeaderRecordsText`. The keys become `quoteStart` and `quoteEnd`, exposed through `getQuoteStartBytes` and `getQuoteEndBytes`, and `setKeys` becomes `setQuotes`. Other files probably reference these members as well, so I'll grep the whole tree for every old name before I call this done. The NameCodec comments get rewritten to describe quote bytes plus the record or field delimiter. RecordFileWriter's field and parameter become `encoding`.

Logic must stay byte-for-byte the same. `setQuotes` still does nothing for strings longer than two characters. The empty string is the same, so the quote fields stay null and the record and column matchers fall back to a plain `PatternMatcher` unless `FileTable.flagEnabled` is set. A non-numeric header count still throws from `parseInt`, exactly as before. Encoding still matters: `setQuotes` reads `this.encoding` at call time, so the order of calls in FileStorage relative to setting the encoding must not move. In FileStorage the branches that call these setters are selected by `decodeText` keys. I'll leave those literals as they are and only swap the method names.

In FileConnection, `getHeaderRecords()` now feeds `sectorLen`, which becomes RecordFileWriter's `pBufferSize`. The rename makes it obvious that a header-record count is being used as a buffer size. I'm only changing the name in this step, but that call site deserves a separate look at whether the value is the intended one.

For tests, RecordFileTest already builds a FileTable through the setters, so it must switch to `setHeaderRecordsText`. It should still check that the requested number of leading records is skipped, and that zero or an empty header text skips none. I'd add cases for `setQuotes`. A single character should give equal start and end bytes. A two-character pair should give distinct start and end bytes. A quoted delimiter inside a field should not split the record, and with no quotes configured plain delimiter matching should still be used. Together these pin down that the rename left behaviour untouched.